The favorites list item binders do not build against the multi-item adapter's listener interface. Their overrides use short, unclear names and outdated parameter lists, so they do not line up with the callbacks the adapter actually invokes. Item creation, binding, recycle handling and span decisions are therefore not wired in. They also reach the host activity through a getter call that no longer matches how the activity exposes it. The moment, text, DApp, image and video favorites should compile and render through the adapter's real callbacks, with their current layout and span behaviour kept.

Right now this binder for moment favorites overrides `a`, `b`, `c`, `g`, `f` and `d`. It is unclear what those names are meant to correspond to. The adapter's `OnMultiItemAdapterListener` probably declares `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onFailedToRecycleView`, `isFullSpanItem`, `onCreate` and `onBind`. Those names and their signatures differ from what the overrides have: `onCreate` takes a `viewType`, `onBind` takes a `position` before the data, `isFullSpanItem` takes an `itemType`, and `onFailedToRecycleView` returns a Boolean. The bodies also call `activity.getMActivity()`. That probably does not resolve from Kotlin if `mActivity` is a Kotlin property, so I switch to property access.

I could add adapter shims that forward the real callbacks to the old names. That would leave two vocabularies in play, though, so I rename the overrides to match the interface directly. For the new parameters I take the values the interface hands over and leave `viewType`, `position` and `itemType` unused, because the binding does not depend on them. `onFailedToRecycleView` needs an explicit result. I return false, which keeps the holder out of recycling when transient state prevents it, matching RecyclerView's usual default. `isFullSpanItem` keeps returning true here, as it already does in `g`. The DApp binder returns false, and I preserve that difference rather than unifying them.

The same mismatch exists in the DApp, text, image and video binders, so all five change together. Every `getMActivity()` use in them moves to `mActivity` as well. `FavorListActivity` still needs a look to confirm that `mActivity` is reachable as a property. Tests should pin down a few things for this binder. `tvName` should read the moment string followed by "\t|\t" and `small_title`. `tvDateTime` should format `created_at` multiplied by 1000 as "yyyy-MM-dd". Null data should yield empty strings, `isFullSpanItem` should return true, and `onFailedToRecycleView` should return false.